When I leave the channels screen and come back, the channel grid stays blank, the title is missing and the progress spinner may keep spinning. Only the first visit shows the channels. Returning to the screen should show the same populated grid and title again, without reloading data.

The setup here is guarded by isFirstTimeHere. On the first pass a delayed Handler runnable, after 200 ms, does the setup and then clears the flag. On later passes there is no else branch, so nothing runs. When the fragment's view is recreated, probably through back-stack navigation, channelsRecyclerView and mChannelTitle are fresh views with no layout manager and no adapter. channelAdapter still holds its data, but nothing binds it to the new views.

I'll add an else branch that posts a reattach after the same 200 ms delay, so the timing matches the first-time path. It adds an ItemOffsetDecoration, sets a GridLayoutManagerWrapper with 8 columns on tablets and 5 otherwise, sets channelAdapter, and sets the title from the appConfiguration translations. It hides mProgressBar only when the adapter already has items. If the adapter is empty, the existing load path should still hide the spinner later, which needs a look.

I'm not re-running the full first-time path because it probably refetches data. I'm not rebuilding the adapter because that would drop its state.

There are two risks. First, if this branch can run while the old view is still alive, item decorations will stack and the spacing will grow. I need to confirm the view really is new each time. Second, the runnable may fire after the fragment has detached, when getContext() could be null.

A test should navigate away and back, then check that the grid is filled with the right column count, the title is set and the spinner is gone. It should also check that the spacing does not change across repeated returns.